The paging data sources, their factories, and the favorites view model and action holder keep their observable state in a holder type whose class and method names are unclear. Calls like `networkState.j(...)` say nothing about what they do. That makes it hard to tell whether a state change is delivered at once or posted for later, and from which thread it is safe to call. I want these holders to be ordinary AndroidX LiveData types with their standard, readable methods. Observers, the view model transformations, and the retry flow should keep working exactly as they do now.

In `AudioListingDataSource`, `networkState` and `initialState` are instances of `n.q.e0`, and every update goes through `j`. In `k`, the source marks `networkState` RUNNING and then enqueues the request. `ListingCallback` later reports SUCCESS or a failure on `networkState` alone. In `m`, the first load sets both holders to RUNNING and waits on the call synchronously. On success it clears `retryAction` and sets SUCCESS on both. On an IOException it stores a `RetryLoad` and pushes one shared error instance into both. The factories publish each new source with the same `j`. `SetAsAction` uses a different method, `l`. `SoundsViewModel` extends `n.q.a` and builds its streams through `n.i.b.d_2.H` and `a0` with an `n.c.a.c.a` function. None of these names states its contract, and that is the whole problem.

My plan is to type the holders as `MutableLiveData`, since it is public and already sits next to the `LiveData` these classes expose. For the calls to `j` I will use `postValue`. `m` blocks on the network call, so it probably runs on a background thread, and Retrofit callbacks and `DataSource.Factory.a()` may also run off the main thread. `postValue` is the safe choice in all of those places. Using `setValue` there could throw when it is called off the main thread. `SetAsAction` already used the other method, `l`, and it is called from UI code, so it maps to `setValue`. That keeps the rule that `asType` is stored before observers see the sound. In the view model, `H` becomes `Transformations.map`, `a0` becomes `Transformations.switchMap`, the anonymous function implements `Function.apply`, and the base class becomes `AndroidViewModel`.

One edge case needs attention. `postValue` coalesces values posted before the main thread runs. If RUNNING and SUCCESS are posted back to back in `m`, observers may only ever see SUCCESS. I still need to confirm whether `j` behaved the same way. The other files have to change together, because they use the same holder type: `ListingCallback`, both factories, `SetAsAction` and `SoundsViewModel`. I also still need to look at any remaining users of these fields, such as the search data source and the repository.

A test should pin down the following behaviour after posted values are flushed:
- On a successful initial load, both holders end at SUCCESS and `retryAction` is null.
- On an IOException, both holders hold the very same error instance and `retryAction` is set.
- A load after the initial one changes only `networkState`, never `initialState`.
- Each factory call publishes the new source through `sourceLiveData`.